The balance-record callback, like the other request callbacks in the app, extends an opaque base class and overrides two methods both called `a`. You can only tell failure from success by parameter type, and the response body is read through a field also named `a`. It should build against the HTTP library's readable callback API, so the record-list logic is clear and easy to maintain, with behaviour unchanged.

Today `BalanceRecordRequestCallback` extends `com.b.a.c.a.d<String>`. It overrides `a(com.b.a.b.b, String)` for failures, which shows the "网络错误" toast, and `a(com.b.a.c.h<String>)` for success. The success handler logs `responseInfo.a`, parses it as JSON and checks `status`. The overloads differ only in parameter type, so a wrong signature would quietly create a new overload rather than an override, and `@Override` is the only guard. I want this class to extend xUtils' `RequestCallBack<String>`, overriding `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and to read `responseInfo.result`.

This is a one-for-one rename. The toast, the log text, the JSON parse, the status check and the handling of JSON errors all stay as they are. The other task, user-info, config and access callbacks get the same treatment, so every callback matches the request code that probably passes them to `HttpUtils.send`. I still need to check that those call sites and any other subclasses of the old base compile. A test should confirm that a failure shows the toast and that a status 1 body fills the list and replaces the adapter.